When a guest on a seat has their voice stream muted, the room owner never sees them on the abnormal mic users screen. The room's own mute only turns the volume down and never mutes the stream, so a muted stream signals something abnormal. The owner needs such guests listed there so they can kick them for a chosen time.

The engine handler is bound to the main looper and holds the engine through a weak reference. It handles only two message types: 0 is a join success and 1 is a volume report. Anything else is dropped, so nothing reacts when a remote user's stream is reported muted. The abnormal-users list that the owner's screen reads is `AvRoomDataManager.get().getmExcepmtionMicro()`. The name is odd, but it is a `List<Long>`. I'll add message 2 for a remote user whose stream was muted. Its handler adds that uid to the list if it is not already there, so repeated mute reports don't create duplicate entries. Doing this on the main looper, and not in the SDK callback, keeps list changes on the same thread as the UI that reads the list. The uid probably arrives as a boxed int. I'll unbox it as an int and then widen it to long, because calling `contains` with an Integer on a list of Longs would never match. I'll update the handler comment to describe the new message.

The event handler's mute callback still needs to post message 2 with the uid, probably only when the mute flag is true. I need to check that part. A test should fire `onUserMuteAudio(1002, true)` through the shadow engine's handler. It should then open the abnormal-users screen and confirm the guest's nick appears. It should also confirm that removing the guest asks for the picked kick time and calls both kick endpoints.